Git operations are spread across several helper objects under different names, and the size-limit constant for status collection lives inside a constants holder. The status-push coroutine should use the one shared libgit2 helper and the shared constant, with no change in what it returns.

Today `statusPushCoroutine` takes the limit from `GitConstants.CODE_ONE` and calls `ResourceUtils.getStatusEntries` with the repository, status list, remote name and that limit. It hands back the result as `Any?`. Other call sites reach git logic through `GitRevisions`, `GitHelper` or `RepoHelper`. Those callers are being pointed at `app.helper.Libgit2Helper` instead. This file has to follow so it does not depend on a helper or a constants holder that is going away.

I'll import `Libgit2Helper` under the alias `ResourceUtils`, as the other Kotlin files do with their old names, and import `CODE_ONE` directly from `app.config`. That keeps the body as it is, apart from the comment and the `maxSize` line, which I'll change so they no longer name `GitConstants`. I still need to check that `Libgit2Helper.getStatusEntries` exists with the same four-parameter signature, and that the top-level `CODE_ONE` holds the same value. If either differs, the limit or overload resolution changes without any warning. A test should pin down that status entries for a cloned repository still come back under the same limit, and that the untyped return value keeps its shape.